Null checks on parameters still go through the project's own `UiHelpers` in `firmware`, so a class like `PreferencesStore2` depends on that helper for basic argument validation. The checks should use the standard Kotlin runtime intrinsics instead. A null `SharedPreferences` must still be rejected in the constructor, with the same parameter name reported.

Today the `PreferencesStore2` constructor calls `UiHelpers.checkParameterNotNull(sharedPreferences, "sharedPreferences")` before it assigns the final `preferences` field. That is the only reason the class imports `firmware.UiHelpers`. The same pattern appears in the sibling `PreferencesStore` and in many other classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the order and the name string as they are. I prefer this to keeping a local wrapper because the intrinsic is the shared runtime check with the same job, and it lets the `firmware` import go.

Behaviour should stay the same. A null argument still fails in the constructor, before the field is set, and names "sharedPreferences". A test should build the store with null and check that it throws, and that the message includes the parameter name. Elsewhere, the `UiHelpers` methods `areEqual`, `checkNotNullValue` and `checkNotNullConcat` get their matching `Intrinsics` versions. Any remaining callers of `UiHelpers` still need a look before that helper can be removed.